The recycle-module presenters, including the receive-coupon one, are being moved onto a reworked shared presenter and progress-observer API. This presenter still uses the old model-setup hook and the old loading toggle, so it will not build once that API lands. It should work against the new API with its behaviour unchanged: the coupon exchange request still shows a loading indicator, and the my-coupons, coupon-tabs and tab-refresh requests stay silent. This matters because every presenter in the module has to move together.

Today this presenter overrides a protected createModel() to build a RecycleReceiveCouponModelImpl. Each request method gets a ProgressObserver for its reqId, sets the loading flag with setShowLoading, wraps the model call with wrapObservable, and returns the observer's request id. If model is null, the method returns the reqId it was given and sends nothing. The shared base presenter and ProgressObserver are probably being reworked. Model construction moves to a public initialize() hook, and the loading toggle becomes setShowProgress. Unless this class is updated, the @Override on createModel and the setShowLoading calls will no longer compile.

The fix is a rename, not a redesign. I could keep a createModel shim in the base class that forwards to initialize, but the sibling presenters are all switching directly to the new names, and keeping two entry points would leave it unclear which one the base class calls. So I override initialize() and make it public, which Java allows because an override may widen visibility. I replace each setShowLoading with setShowProgress and pass the same boolean as before. This presenter uses wrapObservable and never touches the lifecycle field directly, so the activityLifecycle-to-activityProvider rename that some of the other presenters need does not reach it.

The main thing to watch is that initialize() is actually called by whatever used to call createModel. If it isn't, model stays null and every request here quietly returns the reqId it was given, which is easy to miss. That calling path still needs a look. A test should pin down that initialize() sets a non-null model. It should also check that the exchangeCoupon request turns progress on, that the my-coupon-list, getReceiveCouponList and getCouponTabs requests turn it off, and that a null model returns the reqId unchanged.